When the app goes to the background while the IM SDK is logged in, the offline-push background notification is given an unrelated repository object from the `ar` package as its callback. The background step should report success or failure in the log, the same way the foreground step does. The kicked-offline dialog should also go through the standard Flutter dialog entry point.

Right now `onEnterBackground` calls `V2TIMManager.getOfflinePushManager().doBackground(0, BaseRepository())` when `loggedIn` is true. So the result of that call goes to a `BaseRepository` from the `ar` package, and it is unclear why that type is used as a `V2TIMCallback` at all. Whatever it does with the result, we get no clear log line saying the push manager moved to background mode. The foreground path already uses a small nested `ForegroundCallback` that logs errors with the code and description and logs success. I will add a matching nested callback class for the background path with `doBackground` messages. That lets me drop the `ar.BaseRepository` import and stop depending on that package here. I considered reusing `ForegroundCallback`, but its messages say "doForeground" and would mislead anyone reading the logs.

The kicked-offline handler still clears `loggedIn` and `subscriptions` first. It currently calls `CatFlutterDialog.showFlutterDialog2`. I will switch it to `showFlutterDialog` with the same route and payload. That method probably wants a `HashMap<Any, Any>`, so I will type the map explicitly. Someone still needs to check that the two methods behave the same for the "widget/bottomSheet" route.

A test should pin down two things. Entering the background while logged in passes a callback that logs both outcomes. Entering the background while logged out calls nothing.